The sound overlay on a track misbehaves in several ways. If the device links are removed, a reload keeps showing the sound items from the previous reload when it should show none. A call recorded at exactly the same time as a track point is attached to the following point, not to that point. A malformed line in the sound data can throw an out-of-bounds error instead of being ignored. Any sound item that ends up without a track point can break the position calculation. Each of these should degrade quietly so the track view stays correct and stable.

In reload, the method returns straight after super.reload when getLinkT2D().getObjList() is null or empty. The comment there admits the cost: the sound list is never rebuilt, so items from an earlier reload survive. The clean fix is to stop short-circuiting and treat a null list as an empty array. The rest of the method then runs with no devices, and the list probably comes out empty. I still need to check that the clearing and the date-range logic further down behave well with zero devices.

The binding loop puts an item on point i only when point i's time is strictly before the item and point i+1's time is strictly after it. An item whose time equals point i therefore fails the test and moves on, which is the off-by-one the comment describes. Changing the first test to "not after" makes the lower bound inclusive. The upper bound stays strict, so an item at exactly point i+1's time still goes to i+1 and not to i. I also update the comment so it matches the new behaviour.

Two defensive changes round this out. The parser already catches ParseException, but a line with too few fields throws IndexOutOfBoundsException. Catching that and falling through to return null skips the line, which is how the caller should already treat unparseable entries. In the interpolation loop, s.getData() can be null for an item that never got bound, and the next step would dereference it, so I skip those items. Tests should cover these cases: a reload after links are dropped yields no sound items; an item at exactly a point's timestamp binds to that point; a short line is skipped without an exception; and an unbound item does not break positioning.